On devices that use the platform NsdManager, TV discovery misses devices and loses track of them. When two TVs are found close together, only the first resolves and the second is silently dropped, because NsdManager refuses a resolve while another is active. A TV that goes away is reported lost only if it can still be resolved, which it usually can't. And if discovery fails to start, stopping afterwards misbehaves. I want every TV found to be reported, each one that disappears reported lost exactly as it was found, and stop to work after a failed start.

Right now NsdDiscoverer queues resolves on a single-thread executor so that they run in order. But resolve() only hands the request to nsdManager.resolveService with a fresh NsdResolveListener and returns at once. The executor then moves straight on to the next queued resolve while the first is still in flight, and NsdManager fails the overlapping one. onServiceLost submits resolveLost on the same executor, and LostResolveCallback drops any failure. Since a service that has gone away generally can't be resolved, losses are mostly never reported. The DeviceScanner javadoc even lists both shortcomings as reasons to prefer LocalDiscoverer.

For ordering, I'll make resolve() block until its result arrives, using a Semaphore that starts at zero. NsdResolveListener releases it in both onServiceResolved and onResolveFailed, after forwarding to the callback, and resolve() acquires it right after starting the resolve. Releasing on failure as well matters: otherwise one failed resolve would stall every later one. The NsdManager callbacks probably arrive on a thread other than the executor, so blocking the executor shouldn't stop the release from reaching it. The executor already gives one-at-a-time ordering, so waiting inside it is less work than adding a separate queue.

For losses, I'll stop resolving the lost service and remember what was found instead. The discovery listener gets a ConcurrentHashMap from service name to DeviceInfo. FoundResolveCallback.onResolved fills it, keyed by info.getName().toString(), which I expect matches the NSD service name. The map needs to be concurrent because puts happen on the resolve callback thread while removals happen on the executor. onServiceLost still goes through the executor, so a loss comes after any resolve queued before it. It removes the entry by service.getServiceName() and calls onLost with the stored DeviceInfo only if one was there. That means a device that never resolved is never reported lost. With this, resolveLost and LostResolveCallback have no users left and need a look for removal, and the DeviceScanner javadoc sentence about NsdDiscoverer's drops should go.

Separately, when onStartDiscoveryFailed fires, NsdManager has already dropped the listener. Handing it back in stop() would probably throw. So if this listener is still the current discoveryListener, I clear that field before reporting onStartFailed.

Tests on Robolectric's ShadowNsdManager should cover two cases. First, with two TVs found back to back, no resolve listener exists for the second until the first is answered, and both are then reported found in order. Second, a TV that is resolved and then lost, with the lost NsdServiceInfo carrying only a name and type, is reported lost with the same description it was found with.